The latency view leaves listeners behind after it is closed. Closing it does not properly detach it from the workbench page, so the closed view can still get selection and part callbacks. Separately, when the view opens while the subscription view has a single selected item that is not a subscription, the view fails on a bad cast. The view should clean up fully on close and ignore non-subscription selections at startup.

In createPartControl the view registers itself with page.addPostSelectionListener using the subscription view's part ID, and adds a new PartAutoLayoutListener with page.addPartListener. In dispose it calls page.removePostSelectionListener(this) without the ID. That probably doesn't remove the part-scoped registration, since those are tracked per part ID. The part listener can't be removed at all, because nothing holds a reference to it. So after close, a disposed view can still receive callbacks, even though the dispose comment says it mirrors the listeners from createPartControl. My fix is to keep the PartAutoLayoutListener in a field and remove it in dispose, with a null check in case dispose runs before createPartControl has made it. I will also call removePostSelectionListener with the same part ID string used when registering. The string is now duplicated in two places. A shared constant would be tidier, but keeping it inline keeps this change small.

The startup path reads the subscription view's TreeSelection and, when its size is exactly 1, casts the first element to Subscription on the assumption that it must be one. The tree can probably hold other node types, so I'll add an instanceof Subscription check to the condition. Any other single element then leaves sub unset instead of failing the cast.

Tests should cover three things. First, after disposal no post-selection or part callbacks reach the view. Second, disposing before control creation doesn't fail. Third, opening the view with one non-subscription node selected doesn't throw and leaves no subscription set.